The harvest tag detail screen cannot record which customer a report is for. The customer picked in the report's customer spinner is thrown away, so a report made on someone's behalf loses track of who it belongs to. The screen's view model should keep that choice. Its state also needs to be usable from Java code that reads the tag, the report and whether the tag is new.

Today HarvestTagDetailViewModel holds the harvest tag, the report configuration in a MutableLiveData, the saving, deleting and loading flags, and selectedIndex. It has nothing for the chosen customer. The report page's buildSubmission takes a customer id, and FormSubmitCoroutine takes a customerId too. So the screen needs somewhere to keep the spinner's choice between the moment it is picked and the moment the report is built. I'll add a plain var customerId defaulting to 0, like selectedIndex. It doesn't need to be LiveData because nothing observes it. Something still has to treat 0 as "no selection", and the callers that take a string customer id will need converting. I should check that.

The Java-side callers probably read harvestTag, report and the new-tag flag directly as fields. So I'm marking them @JvmField rather than having every caller go through getters. newTag is private and has no accessor, so I'm renaming it to isNewTag and making it public. Every Kotlin use of newTag has to move to the new name. A test should check that customerId starts at 0 and holds the value the spinner sets.